The gesture listener for the theme screen no longer fits the rest of the app. It still relies on an old parameter-check helper, an old event class and an old `handleGameEvent` entry point on MainActivity. It also depends on a minesweeper grid view that this app does not build. As a result the class cannot compile alongside the code around it.

I want it brought in line with the null checks and event API the neighbouring listeners now use. The upward swipe in mode 0 must still send event 17 to MainActivity. Mode 1 should keep claiming its gestures without reaching into a grid view.

Today the listener has two modes. In mode 0, `onFling` checks `e2` for null and ignores the fling when `e1` is null. Otherwise, on an upward swipe from the bottom edge, it casts `target` to `ActionCallback` and then to MainActivity, and calls `handleGameEvent` with a `GameEvent` of code 17. Any throwable is swallowed. In mode 1, `onDown`, `onScroll` and `onSingleTapUp` return true. `onLongPress`, `onScroll` and `onSingleTapUp` also cast `target` to `MinesGridView` and invoke its `longPressHandler`, `tapHandler` or `flingHandler`. Every non-default branch starts with `Coroutines.checkParameterNotNull`.

The trouble is that these dependencies no longer match the codebase. The sibling listeners (`ClickHandler`, `GameClickListener`, `GameCallbackAdapter`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ui.dialog.ActionMessage` and `MainActivity.event`. This class has to follow them or it stops compiling. The minesweeper grid is not built into this app, so the `MinesGridView` import and the three handler calls have nothing to bind to.

One option is to keep mode 1 working by pointing it at some other view with similar handlers. Nothing here suggests such a view exists, though, so that would mean inventing wiring. Another option is to delete mode 1 altogether. That changes which gestures get consumed and could break a caller that still constructs the listener with mode 1, which still needs a look. I prefer to keep mode 1's return values exactly as they are: `onDown`, `onScroll` and `onSingleTapUp` return true, and `onLongPress` returns normally. I keep its null checks and simply drop the forwarding. The class comment should then say that mode 1 belongs to the minesweeper grid, which is not built, and only claims gestures.

For mode 0 the change is mechanical. I build `new ActionMessage(17, null)` and call `event` on the MainActivity cast, keeping the try/catch that swallows throwables. The `e1 == null` early exit stays, and `super` is still called in the default branches. The parameter checks keep the same argument names, `p0`, `p1` and `e2`, so a null argument still fails with that name. One edge case is that mode 1's `onScroll` checks `p1` but not `p0`, as before, and I leave that alone. Since `MinesGridView` is gone, any construction site passing a grid view as `target` for mode 1 should probably be reviewed. The listener no longer uses that target, so it would only be holding a reference.

Tests should pin down four things. First, a mode 0 fling with a null `e1` does nothing. Second, a qualifying upward fling delivers an `ActionMessage` with code 17 to MainActivity through `event`. Third, in mode 1, `onDown`, `onScroll` and `onSingleTapUp` return true and `onLongPress` completes without touching `target`. Fourth, a null `p0` in mode 1's `onDown` is still rejected by the parameter check.